In the compare classes, the check for a different runtime class on the left and right side never fires. The code walks the interfaces of the actual class and compares each name against the quoted text "rootClass.getName()" rather than the root class's real name. A match can't happen, so the "UNEXPECTED COMPARE CASE" warning is never logged and the comparison is never stopped. The check should compare against the actual root class name, consistently across every compare class that copies this logic.

Each of these compare blocks handles the case where left and right values are equal but their actual classes differ. It gets the interfaces of a superclass into supers, logs each name at trace level, and then tests supers[i].getName().equals("rootClass.getName()"). That argument is a string literal, not a call. No interface name will ever equal that text, so the warning about "same object value with different object class type" never fires and ctd is never set to false with the loop broken. The intended test is plainly whether one of the interfaces is the root class, and rootCls is the variable holding it in these methods. The fix is to pass rootCls.getName() instead of the literal.

I'm not reworking the loop, for example into isAssignableFrom. The loops and log lines are copy-pasted across many classes, and a minimal, uniform fix keeps them consistent and easy to review. The same correction goes into every copy: this file's four blocks, plus the SQL Server, J2EE, WebLogic JMS, Composite, SharePoint, Receive Connector and JVM compares, and probably more. In ReceiveConnectorCompare a comment claims the literal comparison is deliberate, and it has to go.

The behaviour change needs thought. Comparisons that used to continue will now stop, with ctd false, whenever an interface matches the root class. I should check that rootCls is non-null and in scope at each site. A test should build left and right objects whose actual classes differ but share the root interface, then assert that the warning path is taken and the comparison stops. A second test should confirm unrelated interfaces still let it proceed.